When a ping target is unreachable, ping's summary line carries an extra "+N errors" field, for example "1 packets transmitted, 0 received, +1 errors, 100% packet loss, time 0ms". The signal stability screen then reads the wrong field and reports 0 % loss instead of 100 %. An unreachable target should count as full loss, for the DHCP and the other ping targets alike.

In three places the loss parsing splits the summary on ", " and takes the third field, temp2[2], then cuts it at "% packet loss". That covers loss_percent_01, which is read in onProgressUpdate, and loss_percent_03 and loss_percent_04, read in the background loops. On a normal line the third field is "0% packet loss". When ping adds "+1 errors", the third field becomes "+1 errors". Integer.valueOf fails on that, and the catch turns it into 0 % loss. So the worst case shows up as a perfect result.

I could search for the field that contains "% packet loss", or use a regex. The smallest fix that keeps the index-2 logic is to first join any ", +" field onto the one before it, turning ", +" into " +", and then split. The loss field then lands at index 2 again. This leaves lines without errors untouched. Other ", +" fields, like "+N duplicates", are probably folded the same way. The comment should describe the joining step.

A test should feed the errors line through onProgressUpdate and check that loss_percent_01 becomes 100. It also needs to reset switch_ping, so that the first run of each test pings the DHCP target no matter what the previous test pinged.